If you leave the donation reason screen while its payment details are still loading, the progress dialog is left behind on a screen that no longer exists. The late result may also try to update that dead screen. Leaving the screen should stop the pending request and close its dialog.

Right now onCreate starts GetPaymentDetail with an anonymous execute() when online and keeps no reference to it. So nothing can stop the task or reach its dialog once the activity is going away, whether from back navigation or a configuration change. The dialog probably belongs to the activity's window, so it risks a leaked-window error. The task's completion probably still tries to fill gridReason on a finished activity.

I'll keep the task in a field, paymentDetailTask, and override onDestroy. There I'll call cancel(false), so completion is skipped rather than the network call being interrupted, then dismiss its progressDialog before super.onDestroy(). Using cancel is simpler than adding an "is alive" flag checked inside the task.

There are some edge cases. Offline, the task is never created, so the null check matters. Dismissing a dialog after the task has already finished should be harmless. I still need to confirm that progressDialog can be reached from the activity and is always assigned before onDestroy could run, probably in onPreExecute.

The other activities with similar tasks get the same treatment. A test should destroy the screen mid-request and check that no window leaks and the grid stays untouched. It should also destroy the screen after starting offline and check there is no crash.